The RN container activity has fallen out of step with the companion-app download flow. When an RN page asks to download a companion app's package, the activity hands the download the wrong information: it reads a URL and a version off the download event instead of the package's id and where the request came from. Downloads started from RN pages should identify the right package and origin, and the activity must build against the current event and download helper.

Today, when a LoveReadDownLoadEvent arrives with status 1, RNBaseActivity calls rnDownloadDelegate.download with event.data as a String, event.url, the activity itself, the shared disposable and event.version. It then emits "verifySuccess" to JS. The event class now documents `data` as the URL and carries `appId` and `source` instead, so `url` and `version` no longer exist on it. The download helper the activity imports, RNDownloadDelegate, is also gone; it is now DownloadDelegate in the same rnlib.module package. This is why the call no longer matches.

I will switch the import and the field type to DownloadDelegate and pass event.appId and event.source in place of url and version. The argument order stays the same, and this, the disposable and the String cast on data are unchanged. The "verifySuccess" emit is left as it is. Both new fields have defaults ("" and 0), so an event posted without them still compiles; I should check which callers post status 1 and whether they set appId. I also need to confirm that DownloadDelegate.download's parameter order really is URL, package id, activity, disposable, source. A test should post a status-1 event with a known URL, appId and source. It should check that the download receives exactly those values and that "verifySuccess" is still emitted.